The section comments in the Util class, and in related classes such as Game, Element, Base and the unit class, start with short codes like "I (items)", "M (market)", "E (characters)", "W1 (widgets)", "GW1", "GW3" and "GW5". The codes mean nothing to someone reading the code. They look like leftovers from some internal work plan. I want each header to say in plain words what the section is for, or to keep just its readable description. Readers should be able to see the layout of these classes without having to know the codes.

Util is split into sections by "// ----" comment headers. Each header starts with a code label: "I (items)", "M (market)", "E (characters)", "GW3:", "W1 (widgets)", "GW1 (world screen)", "GW5:". Where the code has a name in parentheses, that name already tells the reader what the section covers. The bare codes like GW3 and GW5 tell the reader nothing. The code itself is the noise. Other headers, such as the one for the menu screens' state in Game, already have no code, so the plain form is already the convention in places.

My approach is to delete the code and keep the meaning. Where there is a parenthetical, it becomes the header's lead word, so "I (items): amounts of money…" becomes "items: amounts of money…" and "E (characters)" becomes "characters". Where there is only a code and a colon, I delete both and leave the description, as in "helpers GameWorld's per-tick travel and HUD frame call" and "GameWorld's names". I considered renaming the sections or merging duplicate topics, for example the two world-related blocks. I rejected that, because moving methods around would turn a comment cleanup into a structural change. Every method signature and body stays as it is.

The same labels appear in Game, Element, Base and the unit class, so I clean them up together to keep the style consistent. In the unit class, one header also carries a parenthetical that names a handler range, "GameWorld.9-15/GameClient part", which reads as opaque. I drop that part too. Since only comments change, the behaviour tests need no changes. A compile and a search for leftover "// ---- " headers with code-style prefixes should be enough to confirm the work is complete.